In the deposit/payment picker popup of SureRentInfoActivity, the two wheel views are held in locals called wheelview1 and wheelview2. Those names do not say which wheel is the deposit ("ya") and which is the payment ("fu"). The confirm handler then has to pair wheelview1 with yas and wheelview2 with fus by position alone, which makes mixing them up easy. Please rename these locals so each one clearly matches its layout id and its list. Behaviour must stay exactly the same.

Right now the popup inflates popupwindow_number_choose and looks up R.id.ya_Wl and R.id.fu_Wl into wheelview1 and wheelview2. Each wheel gets an offset of 2, its list (yas or fus) and a selection of 0. In the sure button's handler, the selected indexes are read back to build yaText and fuText and to set the Ya and Fu labels. Nothing is broken. But a numeric suffix is the only link between a wheel and its data. Anyone editing the handler has to look back at the findViewById calls to know that wheelview1 is the deposit.

I'm renaming the locals yaWl and fuWl, after the layout ids they come from. That way the ids, the lists yas and fus, and the labels Ya and Fu all share one prefix. I'd rather keep the existing ya/fu vocabulary than bring in new English names like depositWheel. The rest of the method already uses ya/fu, and a second set of terms would just be another mapping to remember. Both are final locals inside this method and are captured by the anonymous click listener. So every use lives in this one place: the setup calls and the four getSeletedIndex reads in the handler. I don't expect any other file to need changes, though a quick search for the old names is still worth doing.

This is a rename only. The offset, the items, the reset to index 0, the rent parsing and the handler message all stay as they are. I'm deliberately leaving the duplicated yas.get(...) calls and the redundant toString alone so the rename stays easy to review. No new test is needed. A manual check should confirm that choosing values and pressing the sure button still fills Ya and Fu from the matching wheels.